The data binding classes in the editor module annotate their fields, view-model accessors, and inflate/bind factories with nullability annotations from an in-house annotations package (NonNull2 and Nullable2) instead of the standard AndroidX ones. Android lint, Kotlin callers, and IDE null analysis do not treat those as nullability contracts. Kotlin therefore sees platform types, and misuse such as passing null as the inflater goes unflagged. These bindings, starting with the unknown-component binding, should carry the standard androidx.annotation nullability so the existing null contracts are enforced. Behaviour must not change.

UnknownComponentBinding2 is an abstract ViewDataBinding with two final view fields, errorWrapper and imageView. It has an abstract setViewModel taking an SEBaseViewModel, a getViewModel that returns mViewModel, and the usual family of static inflate and bind overloads. Those overloads delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, or bind with EditorResources.layout.se_component_unknown. All of the nullability annotations come from annotations.NonNull2 and annotations.Nullable2. That package is probably not recognised by lint or the Kotlin compiler as a nullability source, which would leave the declared contracts unchecked for callers.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. I keep each annotation on exactly the same element. The view fields, the inflate return values and every inflater or view parameter stay non-null. The view model setter and getter, the root ViewGroup, and the component Object stay nullable. The bodies of the methods, the @Deprecated markers, and the layout resource they point at are untouched.

One option is to keep the in-house annotations and teach the tooling about them. I prefer the AndroidX types because the rest of the binding layer already uses androidx.databinding, and Kotlin and lint understand androidx.annotation natively. I keep the empty-parentheses form, @NonNull() rather than @NonNull, because it compiles identically and keeps this file's style consistent. The other binding classes I'm touching (OgLinkTextBinding, SearchBarBinding, ImageTagMaterialBinding) get the same swap in their own bare-annotation style.

Edge cases are mostly about annotation semantics. The AndroidX annotations have class retention, so anything reading NonNull2 or Nullable2 reflectively at runtime would stop seeing them. I still need to check whether the annotations package has other users and whether it can be dropped once every file is migrated. The project's dependencies also need a look to confirm androidx.annotation is available to this module. Kotlin callers that currently treat getViewModel's result as non-null will start getting compile errors, so those call sites need a search. The same migration has to reach every remaining binding that imports from annotations.

Testing is mostly a compile check: the module builds with no reference left to annotations.NonNull2 or Nullable2. A lint or Kotlin compile over the call sites confirms the contracts are now visible. An instrumentation test that inflates se_component_unknown through inflate(inflater) and bind(view) would pin down that the binding still resolves with non-null errorWrapper and imageView. It would also check that getViewModel returns null before a view model is set.